The application's DI container imports its AndroidX bindings through an unreadable reference, `oj.e_2.a(...)`. Nobody can tell from the call site what is being imported. Replace it with a clearly named, discoverable module so the container setup is understandable and maintainable.

Right now `AlbeZoApp` builds its Kodein container lazily with `DI.lazy`. The first import pulls in `oj.e_2.a(this@AlbeZoApp)` with `allowOverride = false`, and the singleton and provider bindings are declared after it. The name of that factory says nothing about what it provides, and the call site is the only hint about its purpose. I want a descriptively named module factory in the `app.di` package, `androidXModule`, that takes the application context. I'll import that in place of the unclear reference and keep the same argument and the same `allowOverride = false`, so no binding can override another and conflicts still fail fast.

The module function has to live elsewhere, probably next to the existing `app.di.binding` helpers. Callers of the old reference need a look and should move over to the new name. I'm also bringing in `org.kodein.di.bind`, which the `bind() from singleton` declarations probably need now. A test should build the container and resolve the AndroidX-provided types, confirming they resolve without override errors and behave as before.